The pipe helpers pipeTo and pipeFrom take their scope as an opaque `Ot.M_2` type. Callers can't tell that it is a coroutine scope. The signatures should state plainly that a kotlinx CoroutineScope is expected, matching the rest of the codebase. That makes them readable and easy to call correctly.

Right now pipeTo and pipeFrom import `Ot.M_2` and use it as the type of their `scope` parameter. In pipeFrom that scope is passed to `m_2.f(scope, channel = channel, block = ...)`. The name tells a reader nothing. Across the project the same type is being replaced by `kotlinx.coroutines.CoroutineScope`, in the SupportSdk interface, the Koin `get<...>()` lookups and the DI factories. So the clear move is to import CoroutineScope here and retype both parameters. I'll leave the other unclear names (f_2, i_2, m_2, d_2) alone, because renaming them is a separate job and would widen the change. The early returns guarded by `SetUserManualDisableConnectionStateCmd.isEnabled()` stay as they are.

I still need to check a few things. Does `m_2.f` accept a CoroutineScope in its scope position? Is `M_2` truly the same type, so callers compile unchanged? Are there other files that still import `Ot.M_2`? A test only needs to confirm that both functions compile and behave the same when given a real CoroutineScope, including returning the input or output unchanged when the flag is enabled.